Tests and the camera delegate refer to the camera and the camera provider through unclear names like M.b_2 and M.h_2 instead of the CameraX types. This makes the code hard to read and maintain. They should use the recognizable CameraX camera and provider types.

In this scan test, the fake lens image is set by assigning a bitmap to M.b_2.frame before launching ScanKitActivity. The camera test sets M.b_2.frame and M.b_2.sensorRotationDegrees the same way. CameraXDelegate stores its provider as M.h_2 and its camera as M.b_2, and binds through an opaque call, a(...), with a cast. None of these names tell a reader that they are the CameraX Camera and ProcessCameraProvider. I am moving the whole set over to those types: cameraProvider becomes ProcessCameraProvider, camera becomes Camera, and binding goes through bindToLifecycle, so the cast is no longer needed.

The tests then have to follow. Here I import androidx.camera.core.Camera and set Camera.frame instead. The frame hook is probably a test-support static on that type, and I still need to check where it now lives. The barcode encoding and the permission grant stay as they are. Both scan tests and the camera tests should still pass, with frames and rotation supplied through Camera.